When the user taps save in the gift maker screens, the app always says "Successfully Image Saved…" after the progress dialog, even when nothing was written, for example when external storage is not mounted. The user is told the picture is saved when it is not. The failure message should be "Image not Saved". The saved files also have confusing names: the timestamp mixes minutes into the month position and uses 12-hour hours, so names don't sort by date. They also end in ".png" although the content is JPEG. Names should sort by date and the extension should match the format.

Right now the save button's onClick calls imgSave(), then shows a non-cancellable "Saving Image ..." ProgressDialog. It starts a 6000 ms CountDownTimer whose onFinish always shows the success toast and dismisses the dialog. imgSave() is void. It wraps the snapshot of the fullimages_dummy view, the directory creation, the FileOutputStream and the JPEG compress in one try block, and the catch only calls printStackTrace. So a failed save is invisible to the caller. When storage is not mounted, f is never assigned on the first save. The FileOutputStream constructor then throws, but the user still gets the success message.

The smallest honest fix is to have imgSave() report its outcome. I'll make it return true at the end of the try block, after the drawing cache is switched off, and false from the catch. Putting the toast inside imgSave would split the feedback from the dialog timing. Rethrowing would make every caller handle exceptions it can do nothing useful with. A boolean keeps the existing dialog and timer flow intact. onClick stores the result in a final local so the anonymous CountDownTimer can read it in onFinish. It then shows either the existing success text or "Image not Saved". The result is known before the dialog appears, because imgSave runs synchronously on the UI thread first.

While I'm here, the name format is wrong. "yyyymmddhhmmss" in SimpleDateFormat means minutes where the month should be and 12-hour hours. I'll switch it to "yyyyMMddHHmmss" so names sort chronologically. compress() always writes Bitmap.CompressFormat.JPEG at quality 85, so the ".png" suffix is misleading. I'll change the suffix to ".jpg" rather than switch the encoder, which would change file size and behaviour. The comments that describe the caller as never told, and the extension mismatch, need updating to match.

KaliaGiftMaker and ChutkiGiftMaker have their own copies of the same save flow with the same always-success toast and ".png" suffix. They need the same treatment: imgSave returning a boolean, the final saved local, the conditional toast, and the ".jpg" name. I should check whether their timestamp patterns have the same mm/hh problem before changing anything there.

The test should pin down both outcomes for each maker. GiftPackingTest currently forces storage to MEDIA_MOUNTED before building the activity. I'll move that call later. The test first clicks save with storage probably left unmounted, waits out the 6000 ms timer, and asserts the latest toast is "Image not Saved". Then it mounts storage, clicks save again, and checks that exactly one file lands in "Bheem_Christmas App/Bheem_Christmas". The unmounted click must be the first save in the activity, so that f is still null and the write actually fails. Otherwise it could reuse an earlier path.